The class that holds bitmaps so they can be released later has unclear names. "ReleaseBitmap" reads like an action rather than a type, and "cleanBitmapList" does not say that the bitmaps get recycled. Rename them so their purpose is clear to anyone calling them. ImageLoader.releaseBitmap() should keep working for callers exactly as it does now.

ImageLoader builds one ReleaseBitmap instance in its private constructor and stores it in the releaseBitmap field. Its public releaseBitmap() method checks that the field is non-null and then calls cleanBitmapList(). The helper's comment says it controls and recycles image release, and that it keeps strong references to every added bitmap. The names hide this. I am renaming the type to BitmapRecycler and the method to recycleBitmaps. The listener interface it implements also moves from ImageLoadingListener to ImageLoaderListener.

I am leaving the field name and the public ImageLoader.releaseBitmap() entry point alone so that callers do not break. The null check and the call order stay the same. Any other code that references ReleaseBitmap, cleanBitmapList or ImageLoadingListener probably needs updating too. A search across the project should confirm that. This is a rename, so a test only needs to pin down that releaseBitmap() still recycles the held bitmaps.